Network requests in several view models, including the all-day scheduling screen, show their loading dialog and error handling against the wrong screen. The response observers are created once, when the view model is built, and capture whatever activity was on top at that moment. Later loads or saves then attach to a stale or already-finished activity, which can leave dialogs misplaced, stuck, or crashing. Each request should bind to the activity that is current when the request is actually made.

In AllDaySchedulingVM, both `observer` and `submitObserver` are field initializers. Each one builds an `ApiDisposableObserver` with `AppManager.getAppManager().currentActivity()` when the view model is constructed. The fetch through selectAllUserFullDay and the save through saveFullDay then subscribe that same stored instance every time. So the captured activity is whichever was current at construction, not at request time. There is a second problem: an RxJava disposable observer is meant for a single subscription. Once it has been disposed or has finished, reusing it for a second call probably does not deliver results reliably.

The smallest fix that keeps the existing anonymous classes is to turn each field into a method that returns a fresh observer, and to call it at the subscribe site. The success and failure bodies stay unchanged. `data.setValue` and `submitData.setValue` keep writing into the view model's LiveData, because the anonymous class still closes over the enclosing instance. I could inject the activity from the view instead, but that would reach into every caller. Building the observer per request fixes the capture and the reuse together. I also need to update the comment on `observer`, which currently describes the old construction-time capture.

Many other view models follow the same pattern, so I apply the same change to each of them. That covers RecordingVM, AddressListVM, ChatToDoDetailsVM, EditLocationVM, DeviceBindVM, ReimbursementDetailsVM, AllCompanySelectVM and ChangeDirectorVM. Because the fields were public in some classes, I need to check for external references to `observer` or `submitObserver`. A test should trigger two consecutive requests and confirm that both deliver results. It should also start a request after navigating to a new activity and confirm that the observer is bound to that new activity.